The custom views PageCircleIndicator and RoundImageView read their XML attributes by hard-coded numeric positions. They depend on index arrays kept as static fields on MainActivity, so the views are tied to that activity. If the declared attribute order changes, or an attribute is added, the views quietly read the wrong values. I want each view to read its own attributes by name and to no longer depend on MainActivity, so that layouts stay correct when attribute declarations change.

Right now readAttributes in PageCircleIndicator gets a TypedArray from MainActivity.ResourceIds.styleIds. It then reads positions 0 through 6 as literal integers: width, height, margin, animator, reverse animator, drawable and unselected drawable. RoundImageView does the same with widgetIds, reading index 0 as the corner radius and index 1 as the shape type. There is even a comment there warning that the attribute order must not change. The arrays on MainActivity are only aliases for R.styleable.PageCircleIndicator and R.styleable.RoundImageView. The numeric indexes are just a comment-documented guess at the order aapt generates, and aapt sorts attributes rather than following the declaration order, so that guess can drift. The fix is to pass R.styleable.* directly and use the generated index constants, such as R.styleable.PageCircleIndicator_ci_width and RoundImageView_riv_type. Those constants always match the array.

Once both views are converted, nothing uses ResourceIds, so I'll remove it from MainActivity. I'll also update the RoundImageView javadoc so it names riv_type and riv_border_radius instead of "first/second attribute". The default values stay the same: 3, 3 and 8 px, scale_with_alpha, 0, white_radius, the selected drawable as the fallback for unselected, 10dp, and TYPE_CIRCLE. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, especially ci_animator versus ci_animator_reverse and riv_type versus riv_border_radius.